The KTP and STNK upload screens turn on edge-to-edge drawing with the Java-style entry point from androidx.activity, which is probably not usable from Kotlin. These screens should build cleanly and still draw behind the system bars, with content padded so nothing sits under them.

Today `UploadKtpActivity.onCreate` imports `androidx.activity.EdgeToEdge` and calls `EdgeToEdge.enable(this)` before `setContentView`. It then pads the root `R.id.main` view by the system-bar insets through `ViewCompat.setOnApplyWindowInsetsListener`. I believe `EdgeToEdge.enable` is the name androidx.activity gives Java callers for its Kotlin-defined helper. From Kotlin, that facade class is probably not resolvable, so the idiomatic and working form is the `ComponentActivity` extension `enableEdgeToEdge()`, imported as `androidx.activity.enableEdgeToEdge`. It does the same work, so I can swap it in place rather than rewrite the window flags by hand with `WindowCompat`.

The call keeps its position, right after `super.onCreate` and before `setContentView`, and the insets listener stays untouched. `UploadStnkActivity` has the same pattern and needs the same change. Other Kotlin activities that still call the Java form probably need a look too. A check should confirm the module compiles and that both screens still lay out content clear of the status and navigation bars.